Type3 enemies misbehave around spawning and despawning. The off-screen cleanup margin is far smaller than the intended 30 pixels. An enemy cleared while waiting to appear can still be placed and made active. A freshly appeared enemy sits off its foot line. All three need fixing.

The off-left cleanup in KWM_Npc_Type3 computes xTemp as getFP_Int(xFP+30). That adds 30 in fixed-point units before conversion, so the margin shrinks to a fraction of a pixel. The fix is to add 30 after getFP_Int, so the threshold is in whole pixels. The same bug exists in Types 1, 2, 4, 5 and 6, and I'm fixing them all the same way.

In the wait path, setAppear_Type3(xAppear) may clear the enemy. The code then checks only xAppear against getMapEndXInt(). A cleared enemy can still get positions and setNormal_Type3, which revives it. I'm adding an early return when npcFlag is NpcFlag_None, the same guard the other types get. This path also sets yFP from yAppear alone. Probably it should match setAppear's placement, so I'm adding Type3_foorOY. Tests should check three things: despawn happens only past the pixel margin, an enemy cleared during the wait stays cleared, and the spawned y includes the foot offset.